After a purchase is registered from the dark-mode flow, the step-three runnable should move the property to the user's list and notify them. Today it still reads the old deposit fields on the view model, so it no longer lines up with the current request model.

In the mode-0 branch, the runnable checks fragment.isDarkModeSwitched() and whether the view model's deposit LiveData is non-null. It then passes the DeltaNet deposit id as back-stack data to selectedDeltaNetListFragment, shows a toast, and clears both the deposit and the LiveData. That last step is what stops a second run from acting again. The view model now holds the request as registerReq and the result as registerPurchaseLiveData, and the fragment exposes mitaLixViewModel directly as an internal property. So the old accessor and the old field names need to go, and I read the shared request and purchase LiveData instead.

I keep the same order: read deltanetDepositId into the back stack first, and only then clear registerReq and null the LiveData. Clearing first would probably send an empty id. A test should check that a second run with the same state does nothing, and that the id stored under "PurchaseToRegisterMitaLix" is the one that existed before the clear. Any other places that still call getMitaLixViewModel() need a look too.